The job tests for account screens borrow their helpers from other test classes. AccountJobsTest statically imports open and text from LoginJobsTest, and the register and setting tests do the same. Each test also writes out its own click-then-wait and toast-reset steps. This ties unrelated test classes together and repeats the same flow in many places. The shared behaviour should live in the common test base so every job test drives screens the same way. Each test should then read as a short series of user actions.

Right now AccountJobsTest imports open and text from LoginJobsTest. Other job tests do this too, which makes one test class a library for the rest. The change-email flow clicks btn_save and then calls next to get the VerifyEmailActivity. The private change helper resets ShadowToast, clicks save and then calls assertToast. relogin clears AppCacheInfo before logging in again. The shared base, JobTestBase, is gaining richer helpers: waitFor now steps the looper clock forward, and assertToast also checks that the toast is the latest one. So the accounts test can lean on the base and stop depending on a sibling test.

I'll drop the LoginJobsTest imports and the ShadowToast import. open(chg, R.id.btn_save, VerifyEmailActivity.class) already means "click and land on the next screen", so it replaces click plus next. The reset-click-assert sequence becomes a submit call. For relogin, I'm dropping the clearAll step and updating the comment to match. That is probably fine only if login or the base already starts from a clean cache. I still need to confirm that before relying on it.

Other things have to move along with this. open, text and submit must exist on JobTestBase with these signatures, and LoginJobsTest must not be the only home for them. Tests should still prove that email change reaches VerifyEmailActivity showing the new address. Each field edit must show "操作成功" and finish the screen. After a relogin, the returned member must reflect the saved values.